The book reader shows several small but visible errors. After playing a chapter from an Old Testament book, the chapter heading runs the word and number together, such as "Capítulo3". Picking a New Testament chapter does not update the bottom image. Reading-plan progress is never recorded for the books the plan groups together, such as Obadiah and Jonah or Titus and Philemon. The "specify a search scope" toast is hard-coded English in a Spanish app, and the share subject is wrong. All of these should behave like the rest of the reader.

There are two near-identical paths for playing a chosen chapter: one in the jump dialog's spinner handler and one driven by `selectedBookIndex`. Each has an Old Testament branch that indexes `bookNamesArray` with +1 and a New Testament branch that uses +40. The Old Testament branches build the heading from `getString(R.string.Chapter)` plus `preference.getAudioIndex()` with no separator. The New Testament branches already insert " ", so the two branches disagree. The New Testament branches also set the title and label but never call `bottomImage.setImageResource`, so the image left over from the last book stays on screen. I'll add the space in the Old Testament branches and set the image from `bookImages` using the same +40 offset the names use, so the name and image cannot drift apart.

The reading-plan marking is quietly broken. Every test of the form `book.equals(R.string.Obadiah)` compares a `String` with an `Integer` resource id, so it is always false. As a result, `book` is never rewritten to the combined database names, and the later `book.equals(R.string.habkuk_zephnia_db_string)` branches never fire either. I'll resolve each id with `getString` before comparing. I considered comparing by book index instead of by localized name, which would be sturdier. But the rest of this method already works with names and with the db-string resources, so keeping names keeps the change small. I should still check that the strings in `bookNamesArray` match the resource values exactly, because otherwise the mapping still won't apply.

With that mapping working, the loop over `search` will reach more rows, so the verse-range checks matter more. At present any column-4 value that contains ":" counts as a hit, which lets a plan entry for a different chapter mark things done. Requiring the value to start with `currentChapter + ":"` limits the match to the chapter just finished. The dash-range branch splits on "-" and runs `Integer.valueOf` on both parts. A value like "3:1-4:5" would throw there, so that branch should only handle plain chapter ranges, and I'll exclude values that contain ":". I'm not fully sure how these branches nest, and the hardcoded ids 188 and 189 in the ":" branch look odd. That needs a closer look, but I won't redesign it here.

Two smaller issues are in the same file. The search-scope toast passes an English literal, and the rest of the UI is Spanish. I'll move it into a string resource so it localizes like everything else. The share intent puts `R.string.app_name_share` into `EXTRA_SUBJECT` as a bare int, so receivers see a number or nothing. Resolving it with `getString` fixes that.

The other required change is a new string resource for the toast, with a Spanish value and a default value.

A Robolectric test should open the reader the way the app does: start the main activity, tap a book card, and build the reader from the started intent. Then it should jump to chapters in both testaments. For each jump it should assert that the title bar, the chapter heading ("Capítulo " followed by the number) and the chapter label are correct, and that the bottom image's drawable was created from the expected `bookImages` resource. It should also check that the toast text comes from the resource when no search scope is chosen, and that the share intent's subject is the resolved string rather than an integer. If the plan database can be seeded in the test, it should also cover the grouped books, such as finishing Jonah, and check that a "chapter:verse" entry for another chapter is not marked done.